The points and sign-in screen still sends every request to the backend over plain HTTP: the sign-in status check, the points total, the sign-in history and the sign-in action itself. Each of these carries the user's login key in the query string. We want all of these calls, and the matching calls on the other member screens, to use HTTPS. Each request should otherwise stay exactly the same: same host, path, parameters and behaviour.

Right now `getSignJiFen`, `getTotalJiFen`, `getSignJournal` and `getRefreshTotalJiFen` each build their URL by joining a hard-coded "http://" host and `/mobile/index.php` path with the `act`/`op` parameters and the `key` from `jf_login`. They then pass the result straight to `OkHttpUtils.get().url(...)`. The scheme is written into each literal, so nothing shared decides it. That is why every call site still says http. The same pattern repeats in the other activities: points detail, purse, withdraw record, subsidies, messages, red packets, favourites, invite. Those use several different hosts.

The repeated prefix suggests pulling out a shared base-URL constant. But the hosts differ between screens, and that refactor would touch every request builder at once. For now I only change the scheme from http to https inside each existing literal. The rest of each string stays as it is: host, `act`, `op`, `key`, `curpage` and `page` remain in the same order. That keeps the change easy to review and the behaviour identical apart from the transport. Centralising the URLs can come later.

Beyond this file, I apply the same edit in every activity that calls these backends. I also still need to search the project for any remaining "http://" request URLs, including ones built in pieces. I should confirm that each host actually serves these endpoints over HTTPS, and check whether any network configuration needs adjusting. A test, or at least a check of the built URLs, should show that each request now starts with https and that the query string, including the key, is unchanged.